Several features have no way to reach the backend. Paying a merchant by code (quoting the fee and merchant name, then confirming with the PIN), listing the user's linked bank accounts alongside the banks still available to link, listing the cash-out or merchant requests that wait for the user's approval, and loading the airtime service and the USD bundle catalogue all lack a matching call in the shared API layer. Other Ixvadex calls already go through that layer, with the session's msisdn and the usual headers. These features need the same support so their screens can load data and submit payments.

IxvadexApis is the single facade the use cases call. Each method wraps an underlying service call in request { }, passes a path constant from the companion object, headers() and Params(), and fills the body from session.msisdn plus the call's own fields. Today it covers the CDF bundle catalogue, bank balance and bank/wallet fees, bills, and the confirm side of pending cash-out and merchant requests. It has no call for the merchant fee quote or payment, for listing pending requests, for the user's bank accounts, for the available banks, or for the airtime and USD bundle catalogues. So the new use cases for merchant payment, banks, pending transactions and Zalbevo services have nothing to call.

I'll add the missing methods beside their siblings and keep the facade's shape. airtimeServices and zalbevoServices mirror zalbevoCDFServices and return ZalbevoServicesDTO, each with its own path. getBankAccounts posts the msisdn and returns CommandContainerDTO<BankDTO>. fetchAvailBank returns AvailBankDTO. Both banking calls build their headers from dedicated header objects, IxvadexApisBankAccountsHeaders and AvailBankTokenHeaders, instead of plain headers(). I still need to check that those classes exist and that the endpoints really need those tokens. AvailBankDTO also needs a banks list of BankDTO.Account, or the "not linked" side of GetBanksUseCase will always be empty.

For merchant payment I'll follow the shape of the other payment flows. feesMerchantPayment returns GetFeesDTO, so GetFeesUseCase can read serviceCharges and receiver.parentName from the message map. merchantPayment returns ConfirmTransferMoneyDTO, so the submit use case can apply the same SUCCEEDED-or-first-error rule. Both send msisdn, merchantCode, amount, currency and wallet, and the payment also sends reference and pin. The payment and the pending list go through small request objects, MerchantPaymentPost and PendingTransactionsPost. Those are built with the facade and invoked, like the existing confirm calls probably are. For feesMerchantPayment the body goes first, then the path, then Params(), then headers(). That order differs from the sibling fee calls, so I need to check it against the underlying service declaration before relying on it.

pendingTransactions takes a type, "c" for cash-out and "m" for merchant, plus the PIN, and returns PendingTransactionsDTO. Turning a non-"200" status into an exception belongs in GetPendingTransactionsUseCase, not in the facade. That keeps the facade a thin transport and leaves a refused PIN's message to the caller.

I considered reusing zalbevoCDFServices for the USD catalogue and deriving prices. But the catalogues are separate resources: GetZalbevoServicesUseCase fetches both and matches CDF prices onto USD bundles by bundleId. So each catalogue gets its own path. Airtime gets a separate endpoint that returns the same DTO as a one-service catalogue, and the toBundlelistParents conversion can then be shared.

Edge cases are mostly on the callers' side. A missing command or accounts list must come out as an empty list. GetBanksUseCase handles that with orEmpty, and missing available banks fall back the same way. Missing serviceCharges must give a fee of 0. The new path constants (services/airtime, services/bundles, bank/accounts, bank/available, fees/merchant, merchant/pay, pending/list) must match the backend routes. A test should use a fake underlying service and check that each method hits the right path, sends session.msisdn, and sends the exact body keys, including "type" and "pin" for the pending list and "reference" for the merchant payment. Use-case tests should check that linked banks are filtered out of the available list and that a non-SUCCEEDED payment surfaces the first error's message.